The signature screen code does not type-check. Wherever it picks a text weight from the app's shared weight set (heading, emphasis, label, caption), it stores the value in a local declared as the holder class itself rather than as a Compose font weight. It then passes that local to the text helpers, `TextStyle` and `SpanStyle`, which expect a font weight. The screen should build again and render with exactly the same weights. It should also use the shared weights the same way the loan, backup and common component screens do, so typography stays consistent across the app.

In `SignatureScreenKt`, each place that needs a weight follows the same pattern. It reads a static from `FontWeights`, such as `FontWeights.heading`, `FontWeights.emphasis`, `FontWeights.label` or `FontWeights.caption`, into a local. It then passes that local on to `ButtonComposables.text`, into a `TextStyle` for `Equality.text`, or into a `SpanStyle` for the filled parts of the annotated paragraph. The locals are all declared with the type `FontWeights`. That is the type of the holder, not of what it holds.

The receivers all take a Compose font weight in that position. So the fields on `FontWeights` are probably `androidx.compose.ui.text.font.FontWeight` values, and the declared type is simply wrong. Either the assignment fails, or the argument does not match the parameter. That is the cause: a type error, not a bad weight. The fields already carry the intended weights.

The smallest correct fix is to declare each of these locals as `FontWeight` and import the Compose type at the top of the file. The code suggests two other routes. One is to inline `FontWeights.emphasis` and the others straight into the calls. That would work, but it touches every call site and breaks the local-per-style layout the rest of the file uses. The other is to swap in Compose constants like `FontWeight.Bold`. I reject that, because it would bypass the app's named weights. The shared component file moves in the opposite direction, replacing `FontWeight.Bold` and `FontWeight.SemiBold` with `FontWeights.bold` and `FontWeights.semiBold`, so the shared set is meant to be the single source.

There are eight sites in this file: the subtitle, the duplicate-document text, the title `TextStyle`, the span inside the paragraph loop, the accent row, the signer name and the role caption, and the selection button label. Each one gets the same type fix and nothing else. The values, colors, sizes, flags and composer bitmasks stay as they are. The name `FontWeight` cannot collide with `FontWeights` because they differ by a letter. Still, I need to make sure nothing else in this file or the `unnamed` package declares a bare `FontWeight` that the new import would shadow or clash with. The span locals sit inside the `filled` branch of the paragraph loop and inside nested scopes, so reusing names like `fontWeight2` and `fontWeight3` in different blocks stays legal.

Other files need the same treatment. `LoanScreen` and `BackupComponents` declare their `bold`, `semiBold`, `medium` and `emphasis`/`subtle` locals the same wrong way and need the import. `BackupComponents` also passes a `TextRole` style where the label helper takes `TextStyle2`, so that file needs that correction too. There are probably more screens with the same pattern, and I should search the project for any local typed as `FontWeights` rather than trust this list.

As for checking, the main thing to pin down is that the module compiles. Beyond that, a UI or screenshot test of the signature screen should confirm the rendering is unchanged. The title should be emphasis weight and the name label weight. The caption and role text should use the caption weight. Filled parts of a paragraph should get an emphasis span covering exactly that part's text. The selected and unselected buttons should keep their emphasis label. Because only declared types change, any difference in rendered weight would point at the holder's field values rather than at this fix.